The junk-clean expandable list, along with the memory-clean and power-boost screens, calls helpers in CommonUtils through one-letter names such as a and b. Overloads of a do unrelated jobs: one formats a byte count into readable text, another sets up the status bar. A reader cannot tell at a call site which job runs without tracing the overload. The helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly as it is: the same size strings, the same status-bar handling, and the same empty-text rule for zero sizes.

In this adapter, every size label goes through CommonUtils.a(context, size). That covers the child row's size, the per-package rows inflated into childBase, the conditional child size that is cleared to an empty string when size is zero or less, and the group header size. The name says nothing, and CommonUtils.a is also overloaded with a (context, window, view) variant that the activities use for the translucent status bar. It is easy to misread, and it blocks any search for "where do we format sizes". I am renaming the size variant to formatSize, the window variant to setTranslucentStatusBar, and b to getStatusBarHeight, since MemoryCleanActivity uses it that way to compute a top offset.

I prefer a rename over wrapping the old methods in new helpers elsewhere. A wrapper would leave two names for the same thing and keep the overload confusion alive. A straight rename is mechanical. The arguments stay the same, and so does the surrounding logic, including the size > 0 check and the cached icon handling. Because the package and class stay as they are, only the method identifiers move at each call site. Besides this adapter, I need to update SystemSizeCallback, MemoryCleanActivity and PowerBoostActivity, plus the status-bar call in GameboostEditActivity. That activity is also getting its item field renamed from index to gameboostOn. Every other caller of a or b across the project still needs a look, because any I miss will fail to compile, and that failure is the useful safety net here.

No behaviour should change, so a test only needs to pin down the output. formatSize should give the same strings for representative byte counts that a gave, and the adapter's conditional child size should still show empty text when the size is zero or below. A build that compiles every former caller confirms nothing was left on the old names.